The reminder test in DefaultLauncherHelperTest is unreliable. After the user declines the "set as default home" dialog, it checks the next scheduled alarm and assumes it is the reminder. Other parts of the app also schedule alarms during a test run, so the test can pick up an alarm that belongs to someone else and fail for reasons unrelated to the reminder. The test should check only the reminder's own alarm, wherever it sits among the others. I also want the home-role prompt test taken out of this class.

Right now the negative-button test clicks "no", idles the main looper, and takes `nextScheduledAlarm` from the shadow AlarmManager. It asserts that the alarm is `ELAPSED_REALTIME` and fires between 45 and 60 minutes from now. Only after that does it check that the saved intent's component is `UserReminderReceiver`. The trouble is that other jobs schedule alarms too, probably work started by the app's startup initializers. "Next" therefore depends on what else is queued and when, so the type and timing assertions can end up running against an alarm that has nothing to do with the reminder.

I don't want to clear or cancel the other alarms before the click. That would tie this test to the internals of unrelated components and would break as soon as one of them changes. Instead I'll search `scheduledAlarms` for the entry whose `operation` pending intent, read back through its shadow's `savedIntent`, targets `UserReminderReceiver`. Some alarms may have no `operation`, for example listener-based ones, so the lookup has to use a safe call and not assume a PendingIntent exists. Using `single` means the test fails if there are zero reminder alarms or more than one, which is exactly what I want. A duplicated reminder is a real bug, and `first` would hide it. Because the filter already selects on the component, the separate component assertion becomes redundant and can go. A short comment should explain why the test searches rather than taking the next alarm.

I'm also removing `promptOpensTheHomeRoleRequestThroughTheService_andTheDefaultHomeIsNotAsked` from this class. It wires up `DefaultLauncherService` binding and sets a preferred home activity by hand. The launcher test's shared setup already binds that service, so this check probably fits better alongside the launcher's own flow. I still need to confirm the behaviour stays covered somewhere and isn't just dropped. Once that test is gone, `ComponentName`, `Intent` and `IntentFilter` have no other users in this file, so their imports go. The other imports it used may still be needed by the remaining tests, so I'll leave them unless the compiler reports them as unused.

After this change, the test should pin down four things. Declining the prompt schedules exactly one alarm aimed at `UserReminderReceiver`. That alarm is elapsed-realtime and falls in the 45–60 minute window. Its intent, passed to the receiver, posts a notification. That notification's content intent opens `HubLauncher` with `FROM_NOTIFICATION` as the prompt source. None of this should depend on whatever other alarms happen to be queued.